The test that checks the experience boss bar is redrawn after teleport, respawn and portal events, but not after quit, holds on to the first bar it sees. If the plugin swaps in a new bar, the test watches a stale object and gives a misleading answer.

Right now moveRedrawsBarUntilQuit grabs player.bossBar once, after gaining 300 experience, and keeps it in a local. Each loop pass clears that local's title, fires the event, ticks the server 5 times, then checks whether the same object's title was refilled. That quietly assumes the plugin never replaces the player's bar. A respawn or portal may well lead to a fresh bar being made and assigned. Then the cached one stays blank and reads as "-" even though the player sees a redrawn bar. Or a leftover title could read as "+" after quit.

I'd rather not pin down that the bar object is reused. So I read player.bossBar fresh each time, both when clearing the title and when checking it. That way the test only cares about what the player actually has. The expected "+++--" stays the same, and the BossBar import is no longer needed.